In the code that caches campaign banner and image bitmaps for offline use, both Glide callbacks copy the delivered bitmap into a throwaway local variable before compressing it. The extra alias adds noise and makes the two handlers harder to read. The callbacks should compress the delivered bitmap directly, with behaviour unchanged.

Right now each `onBitmapReady` callback assigns `resource` to a local `Bitmap bitmap` and then calls `bitmap.compress(Bitmap.CompressFormat.JPEG, 30, baos)`. The local is only a second name for the same object and does nothing else, so I can drop it and call `compress` on `resource` directly. The JPEG format, the quality of 30, the byte array, the Base64 encoding, and the calls to `campaign.setBannerOffline` and `campaign.setImageOffline` all stay the same. I keep the comment explaining the quality choice next to the compress call in the banner handler.

I considered pulling the shared compress-and-encode steps into a helper, because the two handlers are nearly identical. I'm leaving that out to keep this a pure cleanup. The nearby work in other files also still needs a look to confirm nothing else depends on the old local. A test should check that the stored banner and image Base64 strings are unchanged for the same input bitmap.